On the id/password log-in screen, typing an id and a password has no effect. The log-in button never becomes enabled, and pressing it does not hide the keyboard. Typed text should reach the id and password state so that the button enables once both are filled and signs in. Pressing it should also dismiss the keyboard.

The text-change handler in SystemLogInViewModel switches on the view id it is given. It matches R.id.etID and R.id.etPW and ignores any other id. PasscodeLoginBinding, however, passes the raw numbers 0x7f0a0334 for the id field and 0x7f0a033a for the password field. In this project those numbers resolve to R.id.passcode_login_on_text_changed and R.id.inputName, names whose relation to the fields is unclear. So every edit falls through, and idFieldState and pwFieldState stay empty. I'll match on those two resource ids, which keeps the binding untouched, and note the mapping in a comment. Changing what the binding sends would be the other way, but it reaches further. Separately, keyboardHide is its own MutableSharedFlow, and nothing probably emits on it. ButtonStateEmitter sends true on idFindEvents and then Unit on joinEvents. I'll make keyboardHide a getter returning idFindEvents, so SystemLogInEventHandler kind 2 sees that first emission.

That relies on idFindEvents being a MutableSharedFlow of Boolean, and on no other collector of idFindEvents reacting badly; both still need a look. The login test should pin down that the button stays disabled with only the id filled and enables with both. It should also show that a wrong password brings up the backend's error, and that the right one reaches the main root with the member in the session.